Splash ads report the wrong events. A tap on the splash ad is reported as a close, and a real close is reported as a click. Apps that count clicks or resume after the splash get wrong data and timing. Clicks and closes should be reported as what they are.

In SplashAdManager's splash interaction listener, the first handler shown calls onAdClosed. From its position and what it does, this is probably the click callback. The next handler calls onAdClick2 and then destroySplashAd, so it is probably the dismiss callback. This crossed wiring has a side effect. Once the user taps, the delegate hears a close. Later, the real dismiss reports a click and then destroys the ad. Any event after that hits the null check on splashAd and is dropped.

The fix is to swap the two delegate calls and leave the guards and destroySplashAd where they are. Destroying belongs after a real close, and the existing comment about ignoring later show and click events stays correct. The interstitial and reward managers have the same click/close mix-up and get the same swap alongside this, while the banner and feed managers report a click as a close and get that one call changed. A test should check three things. A click fires onAdClick2 once and never onAdClosed. A dismiss fires onAdClosed and then clears splashAd. A click arriving after the dismiss is ignored.